The feed screen has no way to actually send an e-currency deposit. The user picks a currency and an amount, and the screen switches into its loading state, but nothing reaches the server and loading never ends. The deposit should be sent to the ECurrency/Deposit endpoint. A success should end loading and show the transaction as submitted. A failure should end loading and surface the error on the e-currency part of the screen.

FeedViewModel already loads the e-currency list through ApiCalls.executeAt. It keeps results in stateFlow, and on failure it either stores the error or, when a list is already shown, sends it through eventChannel. SwitchLambda2 kind 12 sets isLoading before it launches the deposit step. No view-model function performs that step, so the loading flag is never cleared. I'll add a suspend function that takes the currency code and amount. It posts a JSON body with "currency" and "amount" to ECurrency/Deposit, using the Ktor client from the ApiService held in repository.first. ComponentHost in this change builds its request the same way, with buildJsonObject plus setBody and contentType Json. I keep amount as a string so no precision is lost in conversion.

Every outcome has to reset isLoading to false. Otherwise the spinner sticks. Success sets isTransactionSubmitted. A failure goes into eCurrencyListError through failureOf, rather than being sent as a one-off event, so it stays visible after the loading ends. The cast of repository.first to ApiService probably holds for this view model's repository kind, but that needs a look. Tests should confirm three things: isLoading ends false after both success and failure, success sets isTransactionSubmitted, and the request body carries both fields.